In the generated component classes, the provider that supplies `com.jess.arms.d.k` to the models and to `CodeModelFactory` is called `AppManagerProvider`. The one that supplies `com.jess.arms.d.f_2` to the presenters is called `ArmsAppManagerProvider`. Those names seem inverted: the `k` object behaves like the repository manager the models use, and `f_2` like the app manager. Anyone reading `initialize` can easily pass the wrong provider or misread the wiring.

I want these providers and the fields that hold them named after what they actually supply. The naming should be the same in every component, and the behaviour must not change.

Today `initialize` in `RewardCommonComponent` builds ten providers in a fixed order. The first is `appManagerProvider`, a `Provider<com.jess.arms.d.k>` that reads `i()` from `a_2` on each get and caches nothing. That provider goes into `RewardCommonModelFactory.create` and `CodeModelFactory.create`, alongside `gsonProvider` and `applicationProvider`. A second wrapper, `armsAppManagerProvider`, is a `Provider<com.jess.arms.d.f_2>`. It goes only into `RewardCommonPresenterFactory.create`.

So the name "app manager" sits on the object the models consume. The presenter's `f_2` carries a prefixed variant of the same name. From its role as the thing every model is built with, `k` is probably the repository manager, and `f_2` probably the app manager. The current names hide that split. That is the whole problem: nothing is broken at runtime, but the wiring reads wrong.

My plan is a pure rename. The `k` wrapper becomes `RepositoryManagerProvider`, with a field `repositoryManagerProvider`. The `f_2` wrapper then takes the freed name `AppManagerProvider`, with a field `appManagerProvider`. I considered keeping `ArmsAppManagerProvider` and renaming only the first class, or adding comments that explain the types. Both would leave two names that still suggest "app manager" for different objects. Reusing the plain name for the real app manager is the clearest end state.

The rename has to happen in the right order within each file. The old `AppManagerProvider` must be cleared before `ArmsAppManagerProvider` can take its name, otherwise the two nested classes collide. Every call site must also follow its type, not its old name:
- The model factories and `CodeModelFactory` get the repository provider.
- The presenter factory gets the app-manager provider.

It is easy to get that backwards during a swap like this. However, the generic types `Provider<com.jess.arms.d.k>` and `Provider<com.jess.arms.d.f_2>` should make the compiler reject a mix-up, since the factories presumably take distinct types. Both nested classes are `private static`, so nothing outside the component refers to them. The order of assignments in `initialize` stays exactly as it is. The existing comments depend on that order, because each factory captures the field values at creation time.

The same pattern repeats in other components, and they need the identical swap so the naming stays uniform:
- `DaggerCommonDialogComponent` uses local variables: `manager` becomes `repositoryManagerProvider`, and `armsAppManagerProvider` becomes `appManagerProvider`.
- `GuessIdiomComponent` needs the same field and class renames.
- `GameCenterComponent` also feeds the repository provider into `BannerModelFactory`.

Any further generated components built on this template should get a check for the same pair.

A test cannot observe names, so the real check is that everything still compiles and behaves as before. Building a component with a stub `a_2` should do it. Through the component, the presenter should receive the `f_2` instance and the models should receive the `k` instance. A null return from `a_2` should still throw `NullPointerException` at get time, with the same messages. The memoized bindings should still return the same instance on repeated gets.